Picked media files in the post composer can't be opened in the shared media previewer. That previewer works with its own model type, and a plain `MediaFile` doesn't fit it. Users should be able to preview their chosen pictures and videos full-screen. Each item should show its picked state and, for videos, its duration.

Right now `MediaFile` is a Parcelable data class. It carries a path, width, height, size and duration, plus derived `uri` and `mediaType` values, where `mediaType` is 1 when duration is above zero. The preview screen expects items that implement `PreviewMediaModel`. That interface needs an ID, an image URL, a video URL, a check state and a video duration. I could build a wrapper or mapping class at the call site. Having `MediaFile` implement the interface directly avoids copying lists and keeps one source of truth for the data.

I use the path as the ID and as the image URL, with the image URL falling back to an empty string when the path is null. The video URL is the path only when duration is above zero, matching how `mediaType` decides what counts as a video. The check state asks `SelectionManager` whether the path is selected, so it always reflects the live selection rather than a stored flag. That adds a dependency from the data class on the manager singleton. Tests should check that null paths give empty strings, that pictures give an empty video URL, and that the check state flips when `SelectionManager` changes. The previewer call sites still need a look.